Tests that exercise long-press on list rows call the list's long-click listener directly. They never deliver real touch events, so they cannot catch a long press that also starts an activity or otherwise misbehaves. Tests should simulate a real finger held on a row, then lifted.

Right now the device-list and alarm tests reach into `getOnItemLongClickListener()` and call `onItemLongClick` with a null view. That skips the whole touch path: the pending long-press check and the ACTION_UP that follows. So a regression where lifting the finger also fires the item click (for example, opening the device screen) would pass unnoticed. I want a shared helper in the `Phone` test utility that finds the visible child for the row, offset by `getFirstVisiblePosition()`. It dispatches ACTION_DOWN just inside that child's top-left corner. It then idles the Robolectric main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires, sends ACTION_UP at the same point, and idles again.

The callers in the alarm and device-list tests switch to the helper. The rename test should also assert that `getNextStartedActivity()` is null after the press, which pins down that a long press does not also count as a tap. The row must already be laid out and visible for `getChildAt` to return it. That probably holds for these small lists, but it still needs a look if lists grow.